In the shop list, buying an item, or changing its count from the detail dialog, updates the "拥有数" text on that row only for the moment. Once the row is rebuilt, for example after scrolling away and back, it shows the old count again. The owned count should stay correct whenever the row is drawn.

Right now the buy-success path and the detail dialog's Callback both write the new number only into holder.ownedText. The Merchandise object in mData at that position keeps its stale number. When the ListView recycles the view and getView runs again, the row probably fills its owned text from the data object, so the old count comes back. The view is only a projection of the data, so the fix belongs in the model. I'll set the number on ((Merchandise) mData.get(position)) in both places, before updating the text. That needs a setNumber on Item, which has only getNumber today. Updating only the view, or keeping a separate count map, would drift out of sync.

A test should buy an item and then fetch a freshly built row for the same item, such as "青铜短剑". It should assert that the row still reads "拥有数:2", and not only the row that was updated in place.